Road stroke textures are built as raw rows of RGBA bytes, but a `Material` can only be made from an image or a shader program today. So those textures cannot be turned into materials for drawing. Raw pixel data should become a usable material directly, with its width, height and mipmapping given.

`Material` takes either a ready image or a `ShaderProgram` with sizes. The road texture builder hands back a byte array: one row of 32 RGBA pixels per style, or null when no row was built. There is no path from those bytes to a material. Rather than make every caller build a `Bitmap`, I'll add a constructor that takes the pixels, bytes per pixel, width, height and the mipmapped flag. A static helper makes the `Bitmap`, and the constructor chains to the existing bitmap constructor, so mipmapping and upload behave as for any image.

I treat 4 bytes per pixel as `ARGB_8888` and anything else as `ALPHA_8`. That is only right for 1-byte data, so other sizes are not handled. I wrap only min(length, width·height·bytesPerPixel) bytes, so longer arrays are trimmed. A shorter array probably makes `copyPixelsFromBuffer` fail, so callers must pass full rows. Null bytes must be checked by the caller.

A test should cover three things:
- a small RGBA array gives a bitmap of the right size and config;
- a 1-byte array gives an alpha bitmap;
- the mipmapped flag reaches the material.